The registration certificate screen, like several other fragments, still relies on two scattered helpers: one in the `util` package that marks required-field labels and colours "*" characters, and an image-URI converter in the `image` package. A near-identical converter also lives in `lc`. This duplication makes it unclear which helper is authoritative, and it keeps feature screens tied to odd packages. I want these screens on the shared module's text-styling and image-conversion utilities. The required marks, the white-coloured asterisks and the extra, type-11 and type-12 image previews must look and behave exactly as they do today.

In `onViewCreated`, the fragment does two things with `PicturesViewHelper`. It passes an array of ten `TextView` labels to `setRequiredMark`, covering license, certificate and professional labels. It also calls `colorText` on each of `starLabel1` through `starLabel5` to paint their "*" white, which in effect hides the asterisk while keeping the label aligned with the required ones. Later, when an upload result comes back, the switch on "10", "11" and "12" appends the returned URLs. It then hands `ImageUriUtils.toPics(mediaItemList)` to the matching `addPics` on `extraImagesView`, `type11ImagesView` or `type12ImagesView`.

The need is consolidation. The same `setRequiredMark`/`colorText` pattern is repeated in the visit detail, base-info, prescription, procedure-order and medication-dosage fragments. The URI conversion exists under both `image.ImageUriUtils` and `lc.ImageUriUtils`. I am moving every caller to one text helper, `SpannableUtils` in `com.module.util`, and one image helper, `ImageConfig` in `app.ui`. I am not keeping `PicturesViewHelper` as a thin wrapper around them, because that would leave two entry points, and this refactor exists to remove that confusion.

The replacements have to behave the same as the old calls. `colorAsteriskViews` must accept both an explicit `TextView[]`, as used here, and a plain varargs list, as used in the base-info and visit-detail screens. `colorAllOccurrences` returns a `CharSequence`, so the base-info fragment's `SpannableString` locals become `CharSequence`. Here the result goes straight into `setText`, so no type adjustment is needed. I still need to confirm that the old `colorText` coloured every "*" and not just the first. If it only coloured the first, a label with two asterisks would render differently now. `toUriItems` must yield the same item type `addPics` already expects, with the same order and count as `toPics`. It should also handle an empty `mediaItemList` without throwing.

Beyond this file, every remaining importer of `util.PicturesViewHelper`, `image.ImageUriUtils` and `lc.ImageUriUtils` has to be switched over. The visit-detail fragment's `toUris` call becomes `toDisplayItems`. The price filter in the dosage screen moves as well. Once nothing references the old classes, they can probably be deleted, but I need to check with a project-wide search first.

A test should pin down three things. First, after `colorAsteriskViews`, each listed label carries a colour span over its "*". Second, `colorAllOccurrences` covers every "*" with the given colour and leaves other characters unspanned. Third, `toUriItems` maps a list of media items one-to-one and in order, so each of the three upload branches still shows the pictures that were just uploaded.